In the PLAYING branch of the media player state handling, the cancel/pause-on-prepare block is indented one level deeper than the statements around it. This makes the control flow hard to read. It should line up with the rest of the case, and behaviour must stay the same.

Under `case PLAYING`, the code first clears `_isPreparing` and `_wasCompleted`. It then branches on `_isCancelled`:
- If not cancelled and `_pauseWhenPrepared` is set, it clears that flag, broadcasts paused and stops the player.
- If not cancelled and no pause is pending, it clears `_isPaused`, broadcasts playing and starts Nielsen.
- If cancelled, it clears `_isPaused`, stops the player and broadcasts stopped.

The braces match, so this logic is correct. But the whole `if (!_isCancelled)` block sits one level deeper than the assignments above it and the `break` below it. That makes it look nested inside something that isn't there, and it invites misreading which `else` belongs to which `if`.

I'm only shifting the block left by one level so that the outer `if`/`else` sits at the same depth as `_isPreparing = false` and `break`, with the inner `_pauseWhenPrepared` branch one level in. No tokens change, so behaviour stays the same. I'm deliberately not merging the two `_isPaused = false` assignments or reordering anything, because that would turn a formatting fix into a logic change. No new test is needed. Existing state-transition tests, if any, should still pass once it compiles.